The training plan details screen decides whether to show the plan description with a project-local "is blank" helper. Other code checks for blank text in other ways. This check should use the standard Kotlin definition of blank text, so the rule is the same everywhere and the local helper is no longer needed.

Right now the binding lambda shows `tpDescriptionEtv` only when `plan.getDescription()` is non-null and `app.text.StringUtils.isBlank` says it is not blank. The comment above the check says a description that is null or blank must stay hidden, so a plan without one does not keep the previous plan's text. I want `kotlin.text.StringsKt.isBlank` here. Other code, such as the thumbnail check in `CheckedChangeListener`, is moving to the same call, and the Kotlin runtime is already on the classpath.

`StringsKt.isBlank` takes a non-null CharSequence, so the explicit null check in front of it stays. Kotlin counts empty strings and whitespace-only strings as blank. I still need to confirm the local helper treats whitespace the same way, so nothing changes visibly.

Other users of `app.text.StringUtils` probably need the same switch before the class can go. A test should check that null, empty and whitespace-only descriptions are hidden, and that a real description is shown and replaces the earlier text.